When I tap a red packet in a club room that someone else has already emptied, I only get a toast such as "红包已抢完", and nothing else happens. I can't see who got the packet or how much they took. Even when a packet can't be opened, its details page should still open after the toast, so members can see who claimed it.

Right now openRedPacket calls GiftApi.checkRedPacketStatus with the packet id and "club". Only onSuccess builds a UserUpdateResp.Redpacket from the RedPacketMsg fields (id, nickname, avatar, description, money) and calls ActivityNavigator.openRedPacketDetail. onError only shows the message with ToastUtils2. Any failure, including a packet the others have emptied, therefore ends with the toast and no details. The detail page only needs those packet fields. It probably loads the list of takers itself, so it doesn't depend on this user getting a share.

I'll move the construction of the detail object out of the callback, before the request, so both branches can use it. onError keeps the toast and then opens the details as well. I'm not adding a check for the specific "already emptied" message. Every unopenable packet gets the same treatment, which is simpler and not fragile to server wording. The doc comment needs updating to match. A test should have a one-share packet already taken by another member, then click it. It should assert that the toast reads "红包已抢完", that the detail activity starts, and that its list has one entry for the member who took the share.